The JPEG save helper (`ImageWriteHelper`) no longer matches the JPEG reading, encoding and stream code it calls. Member names and the way the encoder receives its output have moved, and the helper still uses the old forms. Saving a JPEG needs to work again through the current API, with the same output as before:

- The EXIF segment is still written.
- Sampling factor 3 still gets an ICC profile, with SWOP as the default, plus an Adobe marker with transform 2.
- The resize path is still never taken for sampling factor 3.
- Paletted images still have their border/background values replaced.
- The end marker still follows all pixel data.

Today the helper writes the JFIF header when required, then EXIF through `JpegImage.writeExif`. For sampling factor 3 it takes the chrominance table's stream, or the SWOP profile's stream, and writes it as ICC segments followed by an Adobe marker. It builds a `JpegEncoder` that writes straight to `jpegOutput`. It chooses the resize path when `image.needsResize()` is true and the sampling factor is not 3. Otherwise it calls `image.draw` with either a `ValueReplacer` (paletted) or the plain `imageWriter`. The neighbouring reader and renderer code has been moved onto `getSamplingFactor`, `getTarget` and similar names, so this helper is the part left out of step.

The largest change is how the encoder gets its sink. It should write entropy-coded data through a `BitWriter` wrapped around a `JpegDataWriter` on the raw `output`, not through `jpegOutput`. I keep `jpegOutput` for the markers and for `JpegSinkWriter`, because those paths still expect it. That leaves two writers on one underlying stream. I need to check whether `jpegOutput` buffers anything. If it does, scan data could land ahead of headers that have not been flushed yet. The ICC segments already go to `output` directly, so a mix of the two is not new here, but the ordering still needs a look.

The other edits are renames that I expect to keep the same behaviour:
- `writeExif` becomes `writeExifSegment`.
- The profile accessor becomes `getLocale`. That name is unclear for something returning a `ByteStream`, so I should confirm it really yields the profile bytes for both the chrominance table and the SWOP fallback.
- The resize gate moves from `needsResize` to `isReady`. I have to verify that `isReady` means the same condition, or resized images will silently take the wrong branch.
- The paletted and plain branches call `readRegionWith` instead of `draw`.
- The resize branch keeps `draw` with the `ResizeSettings` and `writer`.

The sampling-factor-3 exclusion and the rule that the end marker is written last stay as they are.

Tests should save one image per branch and check the result:
- Sampling factor 3, with and without a chrominance table: ICC segments and an Adobe marker are present, and SWOP is used when no table is given.
- A resized non-3 image.
- A paletted image.
- A plain image.

Each output should decode, contain EXIF, have every header segment before the scan data, and end with the end marker.